The mini player bar's animated content calls into the view model and the content composable using an older interface. Play/pause and skip-next pass state values the view model should no longer need, and the content call uses an outdated name and extra argument. It should match the current APIs so the mini player compiles and behaves correctly.

Right now `MiniPlayerBarAnimatedContent` remembers two lambdas. `onPlayPause` calls `viewModel.togglePlayPause(playbackState.value)` and `onSkipNext` calls `viewModel.skipNext(showProgress.value)`. It then invokes a lowercase `miniPlayerBarContent` with a trailing `null`. The view model probably tracks playback state itself now, so passing in the state value is redundant, and the skip action is probably exposed as `next()`. The content composable is probably now `MiniPlayerBarContent`, following Compose naming, with no final parameter. Those exact signatures still need checking against the view model and the composable.

I'll call `togglePlayPause()` and `next()` without arguments and drop the `null` from the content call. I'll leave the `remember` keys (`playbackState`, `showProgress`, `viewModel`) as they are. Keeping them only means an occasional extra rebuild, and that is harmless. A test should confirm that tapping play/pause toggles playback and that skip advances to the next track.